The opportunity list adapter reads the first shift of a job (for job type "4") through repeated explicit casts to the shift data class. The shifts collection should be typed so that shift fields can be read directly. This removes the noisy, fragile casts and a needless import, and makes the start/end time extraction easier to read and maintain.

When `job_type_id` is "4", the adapter takes `shifts[0]` and casts it to `OpportinityShiftData` every time it reads `start_date` or `end_date`, five times across three lines. The casts exist because the `shifts` property on the job model is probably declared with a loose element type. That forces each read to assert the type, and it would throw at runtime if the element were anything else. The cleaner fix is to give `shifts` the concrete element type in the job model, which is another file that has to change. After that, the adapter can access `shifts[0].start_date` and `shifts[0].end_date` directly and drop the now-unused `OpportinityShiftData` import.

The trimming logic itself stays as it is. `ed22` cuts the last three characters of `start_date`. `ed2` takes the part of `end_date` after the space and cuts its last three characters. An empty `shifts` list or an `end_date` with no space would still throw, so those cases need a look. I also need to check that JSON parsing into the model still fills the typed list. A test should check that the shift times display the same as before.